The list adapter API carries awkwardly suffixed method names (getData2, addAll2, add2, removeAll2) that callers across the app have to use. We want these accessors to read naturally, so the code is easier to follow and less error-prone. The author tiny-video fragment and the other callers should use the clean names.

In this fragment's click handler, the code bails out when the adapter is null, its data is empty, or presenter is null. It then walks every InKeHolderModel from adapter.getData2(), skipping null or non-NiceVideo entries to build innerList. The logic is fine. The trouble is the "2" suffix, which is unclear and spreads to every caller. Since the adapter's methods are being renamed, this fragment has to move to getData() in both places, the emptiness check and the loop. The filtering and the curposition handling stay exactly as they are.

Renaming only this file would break the build, so every caller moves together. That includes PublishHomeActivity, PlayHistoryActivity, ListStyleActivity's LoadMoreHelper setup and select-all loops, and VideoDetailFragment, where removeAll2 becomes removeAllAnimated. The adapter definitions still need a look to confirm getData() returns the same live list, because the iterator removal in PlayHistoryActivity depends on that. A test should confirm that innerList still skips non-NiceVideo entries and that the click does nothing when the data is empty.